The one-parameter fitting class is unreadable. Its private fields have generic names ("rate", "concentrationA", "capacity", "temperature", "coupling" and so on), and its header calls it a model with a temperature-dependent capacity term. In fact it is a cyclosporin-A clearance fit from a single trough level, with a bioavailability that depends on the post-transplant day. Its public setters are also misleading, since setAge, setWeight and setDuration feed different quantities. I want the code and comments to use the clinical meaning, and the mismatched setters documented. Public method names and numerical results must not change.

Today the class fits one parameter, predicted[1], to a target taken from the second compartment's start value. prepare() builds a prior mean and variance, and stepForward, stepBackward and objective evaluate a closed-form two-compartment expression. The arithmetic is a steady-state oral-dosing model. predicted[1] divided by multiplier acts as an elimination rate over a volume. coupling is a fixed 0.3 absorption rate. capacity scales the dose the way a bioavailability does. rate multiplies both rate constants inside the exponentials, so it is the dosing interval. The field names hide all of this. Anyone checking the formula against a pharmacokinetic reference has to work out the mapping first.

The cause is only naming. The setters do not match what they fill: setWeight writes the value used as "temperature" in the capacity formula, which is really the post-transplant day. setAge writes the value that sets both the volume (4 times it) and the prior clearance, so it is body weight. setDuration writes the factor that scales the prior clearance, which I read as a diltiazem adjustment. The rename I am planning follows the roles in the formulas: dosingInterval, weight, startCompartment1, startCompartment2, bioavailability, diltiazemFactor, compartment1, compartment2, postTransplantDay, absorptionRate, priorClearance and volume.

The code suggests renaming the public setters and getters as well, so that setWeight sets weight. I am not doing that. Whatever form or caller uses this class calls setAge, setWeight, setDuration, setRateConstant and getCapacity by those names, and I am not touching any other file. A public rename would break those callers or drag them into this change. Instead, the class header states the mismatch outright: setWeight fills postTransplantDay, setAge fills weight, and setDuration fills diltiazemFactor. It also says the fitted parameter is CL in L/hr. The field rename is private, so nothing outside the class can see it.

The comments need the same care. The worked examples keep their numbers under the new names. A weight of 2 and a diltiazemFactor of 10 give a priorClearance of 5.62 and a volume of 8. PTD 25 gives about 0.2857. The variance note of about 1.3144 stays. The stepBackward note currently says the divisor is zero when predicted[1] equals 0.3*multiplier. I'll phrase it as absorptionRate*volume, which is the same value because absorptionRate is parsed as 0.3, and it is still 1.2*weight. The existing cautions stay accurate: a post-transplant day of -10 makes the bioavailability divisor zero, a zero weight makes volume zero, and setDuration prints to standard output on every call. Fixing any of those is a behaviour change and separate work, so I am not mixing it into a rename.

Each expression must keep exactly the same operands in the same order. The long arithmetic chains in stepForward, stepBackward and objective repeat the same subexpressions, and a wrong substitution there would quietly change results. One example is swapping compartment1 with startCompartment1 in objective's theta, or compartment2 with startCompartment2. So I rename one field at a time across the whole class rather than edit by hand. The two start setters must still reset the running compartment values, and initialize must still get dosingInterval and startCompartment2.

A test should pin down that the numbers are unchanged. For fixed inputs through the existing setters, prepare() should give the same getCapacity output, for example about 0.2857 when setWeight is given 25. After optimize, getPredictedValue should be unchanged. The getCompartment1 and getCompartment2 values after stepForward and stepBackward should also match what they are now. Checking the worked example of weight 2 and factor 10, giving a prior mean of 5.62 and a variance near 1.3144, would also confirm that the priorClearance and volume wiring is right.